Today the customer's Active Repairs screen shows each unfinished repair as a bare list row with the vehicle name, short job ID and status text. Tapping a row does nothing, so the customer cannot see any more about a repair from there. The screen should instead show each active repair as the same repair card used elsewhere in the app. Tapping a card should open that repair's full detail view, and pressing back should return to the list. The detail view should stay open across configuration changes such as rotation. This lets customers follow a repair without leaving the screen.

Right now ActiveRepairsScreen reads the jobs and the current account from AppServices.dataService. It keeps the jobs whose customerEmail matches the account email, ignoring case, and whose status is not PICKED_UP. Each match is rendered as a Material ListItem showing displayName, shortJobID and the localized status title. There is no click handling and no way to reach a job's detail, so the screen is a dead end. The app already has a card renderer, JobListItem, whose kind 0 draws repair cards by index, and a detail composable, JobDetailContent2. I want to reuse both rather than build a new card or detail layout here.

I'll keep the open job as a nullable id in rememberSaveable so it survives rotation. Storing a Job object would not be saveable. I resolve the open job by looking the id up in the full jobs list, not in the filtered active list, so I'm probably fine if a job's status moves to PICKED_UP while its detail is open. If the id no longer matches any job, for example because it was deleted, the lookup yields null and the screen falls back to the list. When a job is open I register a BackHandler that clears the id and render JobDetailContent2 with the l10n, the job, its id and the LocalContext, passing zero PaddingValues. I then return early so the list isn't composed underneath.

I considered a separate navigation destination instead of an in-screen switch. This screen is hosted inside a tab content, though, so local state with BackHandler is the smaller change and keeps back behaviour contained. For the list, I build JobListItem(0, active) once and then use items with a count, keyed by each job's id. Each row is wrapped in a padded, clickable Box that sets openId. I also add bottom content padding so the last card isn't flush with the edge. The title and the empty-state text stay as they are.

The imports need updating. ListItem and the list-based items overload go, and BackHandler, clickable, Box, PaddingValues, rememberSaveable, mutableStateOf, setValue and LocalContext come in. A test should check several things. Tapping a card shows that job's detail. Back returns to the list with the same filtering. The open state is restored after recreation. An empty active list still shows the car.noRepairs text.